Sorting of chart data in the comparator goes wrong when timestamps are far apart. Candle points and time-line beans are ordered by time. The current comparison takes the difference of two long times and narrows it to an int. When the gap between two times reaches 2^31 or more, the result can wrap and come out with the wrong sign, or as zero. Points then sort out of order, and the sort's contract can break. Ordering by time should be correct for any pair of long timestamps, both in ascending modes and in the newest-first modes.

Several modes in ChartComparator's compare switch order by a long timestamp. Modes 0 and 1 order CandlePoint objects by candleTime, ascending. Mode 6 orders TimeLineDataBean by getPriceTime() ascending. Modes 7 to 10 swap the operands so the newest comes first. Every one of these subtracts two longs and casts the result to int. The comment in mode 0 admits the order only holds while the times differ by less than 2^31. If the timestamps are milliseconds, which is likely for chart data, that gap is roughly 24 days. Ranges wider than that are ordinary for candle history.

Past that limit, the cast keeps only the low 32 bits. The sign can flip, or the result can be exactly zero for times that are not equal. That breaks transitivity. Depending on how the sort uses the comparator, the outcome is either a scrambled list or an exception about the comparator violating its contract.

I'll replace each subtraction with Long.compare. It returns a correct sign for any two longs, and it has no overflow even at Long.MIN_VALUE and Long.MAX_VALUE. Another option is Long.signum of the difference, but the difference itself can overflow a long at the extremes, so Long.compare is the clean choice. For modes 7 to 10 I keep the swapped argument order, bean-from-obj2 first, so they stay descending. The two comments that describe the int-narrowing limit get trimmed, since that limit no longer applies. Equal times still compare as zero, so stable sorts keep their tie order.

The other cases, such as the View comparison in mode 2 and the null handling in mode 11, are outside this problem. I'm leaving them alone. It's still worth a look whether they use the same subtraction pattern.

Tests should sort candle points and time-line beans whose times differ by more than 2^31. They should check ascending order for modes 0, 1 and 6 and descending order for modes 7 to 10. They should include equal times returning zero and values near the long extremes.